Several overridden callbacks in WMLActivityDelegate have meaningless parameter names such as s1, z, z1, z2 and i1. Readers cannot tell which argument carries the icon, the red-dot flags or the help-icon type. The names should describe what each argument means so the overrides are easy to read and safe to change.

In WMLActivityDelegate, setActionBarSubTitle takes (subTitle, s1, z), setActionBarTitle takes (title, z, z1, z2), and setHelpIcon takes (show, i1). Both setActionBarSubTitle and setHelpIcon have empty bodies. setActionBarTitle starts with a null check on mActivity and then works only with title. The other parameters go unused, so renaming them to icon, showIcon, showRedDot, changeRedDot, eventEnable and type changes no behaviour. The meanings come from what each interface method is for. If the INuvaContext declarations use different names, I should probably check them and match them.

Renaming parameters in an override does not change the signature, so callers are unaffected. The rename needs to cover every use of an old name inside the bodies. The other files in this sweep get the same treatment. A compile is the real check here. A behavioural test would add nothing, because the method bodies stay exactly as they are.